Across the app, several screens listen for and send server replies under action codes whose names have nothing to do with the request. The profile screen's field updates go out and come back as actionUserPassword. Nearby users arrive as actionUserBank. The privilege list uses actionRedEnvelopeSnatch. The APK download progress uses actionMomentPublish. This is confusing, and it risks cross-talk if another screen ever uses the same code for its real purpose. The profile screen should send, receive and unregister its profile-update replies under an action that plainly means a user-info update. Its behaviour should not change.

Today PersonInfoActivity registers in addListener for actionUserAvatar, ACTION_GET_USERINFO and actionUserPassword, and removeListener unregisters the same three. saveUserInfo shows the loading dialog and calls getUploader().updateUserInfo with actionUserPassword. The nickname edit path and, per its comment, the sex update both go through saveUserInfo. So every profile field reply lands in the actionUserPassword branch of onReceiverNotify. That branch closes the dialog and casts data to UserInfoBean, and a null reply leaves the stored user and the rows unchanged. Nothing about this is a password operation. Any real password-change flow that dispatches that code while this screen is alive would probably be caught here and cast as a UserInfoBean.

The fix is to give the profile update its own action code, actionUserInfoUpdate, defined alongside the other UserActions constants. It has to change in step in four places: registration, unregistration, the code passed to updateUserInfo, and the branch test in onReceiverNotify. If registration, the code passed to updateUserInfo or the branch test is missed, replies go unhandled and the loading dialog stays open. The comments that name the action need updating too. I could keep the old constant and only document it, but a meaningful name is the point, and the same pattern is being fixed elsewhere: nearby users, privileges, location update, APK download, unread-message dispatch. Whatever else still uses actionUserPassword legitimately needs a look, so that I don't break it.

A test should check three things. A reply dispatched under the new code with a UserInfoBean closes the dialog and refreshes the rows. A null reply leaves the stored user untouched. A dispatch under actionUserPassword is no longer handled by this screen.